DelegatingWebViewClient still depends on the old WebViewController, WebViewListener and AppSession types. Its sibling classes have already moved to the shared web view wrapper, listener and app component. Until it follows, it cannot be attached to the current browser views. It should use the same types and settings source, and behave exactly as it does now.

Right now DelegatingWebViewClient holds a WebViewController owner and a WebViewListener. At construction it reads isExternalLoaderEnabled from AppSession.getSession().getConfig() once. Nearby classes such as BrowserWebViewClient and BrowserWebClient now take a WebViewWrapper and a KWebViewClient, and they read settings from AppComponent. That leaves this class typed against an API the rest of the code is leaving. I will retype the owner field and the constructor parameter to WebViewWrapper. I will retype the listener field, setListener and getListener to KWebViewClient. I will read useExternalLoader from AppComponent.getSession().getWebSettings().isOpenThirdApp(). The read stays in the constructor so the existing comment still holds: a later config change does not affect an existing client. I am not adding a null check on the listener, because this is a type move, not a behaviour change.

Callers that construct this client or call setListener with the old types probably need updating; I still need to check them. I also need to confirm that every WebViewListener method the forwarders call exists on KWebViewClient with matching signatures. AppComponent.getSession() returns the static instance, so it must be initialised before any client is built. A test should check that useExternalLoader mirrors isOpenThirdApp at construction time and does not change when the setting later flips.